The vibe model classes still reference JSON types and annotations by short, unclear names under `l.e.c` (`a`, `c`, `l_2`, `k_2`). Nobody can tell which library they belong to, and it is hard to see which fields are serialized and under what keys. They should use the real Gson types: the expose and serialized-name annotations and the Gson builder. The JSON keys written and read for custom vibes and their segments must stay exactly the same.

Today `VibeSegment` marks `mDurationMillis`, `mMode`, `mStream` and the two initial intensity fields with `@a` and `@c("...")` from `l.e.c.d0`. Its `getAsJson` builds JSON through an `l_2` instance. It is unclear what these names stand for. Judging by how they are used, `@a` acts as Gson's expose marker, `@c` carries the serialized name, and `l_2` acts as the builder. Several sibling classes use the same pattern, including `CustomVibe`, `CustomVibeMetadata`, `JsonHelpers` and the xmpp message classes, so all of them move together to `com.google.gson` types.

I am keeping the string keys exactly as they are: "duration", "mode", "stream", "internal-intensity" and "external-intensity". Any persisted or server-side JSON depends on them. Which fields carry the expose marker also stays the same, so `mVibeSegmentId` remains unannotated. In `getAsJson` I change only the declared type and the constructor to `GsonBuilder`. The chained `b()`, `a(VibeCommand.class, ...)` and `a().a(this)` calls keep their current names in this step. They still need a look, because `JsonHelpers` moves to `registerTypeAdapter`, `create`, `toJson` and `fromJson`. Whatever the builder setup becomes, it must still register `VibeCommandSerializer` for `VibeCommand.class`.

A test should serialize a `VibeSegment` with known values and check the exact key names and values in the output. It should also check that fields without the expose marker do not appear when the builder honours that marker. A round trip through `CustomVibe`, with its metadata and sequence, would confirm that the nested segments keep the same shape.